The channel list screen cannot be read or maintained as it stands. It extends a support-library base class with an unclear name, starts the chat client through short, unclear calls, and swaps in its fragment through a chain of one-letter methods. Its helper classes are named differently from the rest of the chat screens. The screen should sit on the standard support fragment activity and fragment manager, and start the chat client the same way the other chat screens do. Its behaviour stays the same: set the app id first, then log in the user with their nickname.

The activity extends android.support.v4.app.aa. In onCreate it calls com.a.a.ai.a(this, appId) and then com.a.a.ai.a(com.a.a.al.a(userId).b(nickName)). The comment there says the app id goes first and the user id and nickname follow. showChannelList builds a SendBirdChannelListFragment and places it with f().a().a(R.id.fragment_container, fragment).a(). Nobody can tell from those names what the calls do, or whether a fragment gets added or replaced. The helper types also carry names that don't match what they do: the list listener, the close and settings click listeners, and ImageUtils.

I'll base the class on FragmentActivity. The chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using replace rather than add so that a second call to showChannelList swaps the fragment and doesn't stack a new one on top. For the client I'll call DebugFlags.init(this, appId) and then DebugFlags.login(userId, nickName). That keeps the order the comment requires, and it's the same pair SendBirdChatActivity uses, so every chat screen that starts the client does it the same way. I considered keeping a builder-style login that mirrors the old al.a(...).b(...) shape. I'm not doing it, because the sibling screens already take plain arguments. The other names become ChannelListFragment with setChannelSelectionListener and ChannelPickListener, ChannelListCloseListener, AboutButtonListener, and ImageLoadTask.load in loadImage. Each of those classes has to exist with the matching methods, and I still need to check the layout ids used here.

Home is being moved off unclear support and maps names in the same way. Other screens probably need the same treatment. A test should launch the activity with the bundle keys and check three things: the fragment container holds the channel list fragment, init runs before login with the bundle's values, and the close and settings buttons each have their listener attached.